TintableImageView reads its tint attribute from the styled attributes by a bare position number. That is fragile and unclear: if the styleable ever gains or reorders attributes, the tint silently comes from the wrong slot. The tint should be read by its named attribute so intent is obvious and reordering cannot break it.

Right now TintableImageView obtains a TintTypedArray from the ViewAttributes.Styleables.TintableImageView styleable and reads index 0 twice. It reads it first as a resource id, which goes through AppCompatResources.getColorStateList. If that id is 0, it reads index 0 again as a plain color state list. This only works while imageTint happens to sit first in the styleable. Nothing in the code says that slot 0 is the tint, and the comment about "the same index" papers over it. I'll switch both reads to R.styleable.TintableImageView_imageTint and reword the comment to talk about the attribute. The resource-or-plain-color fallback and the recycle in the finally block stay as they are.

The array still comes from ViewAttributes.Styleables.TintableImageView, so I need to check that this array lines up with R.styleable.TintableImageView. Otherwise the generated index could point into a different ordering. The same cleanup is going into AspectRatioImageView and SlidingPanel. A test should inflate the view with imageTint set once as a color resource reference and once as a literal color, and check that the tint list resolves both times.